The test suite keeps its UI helpers in two places. Screens has some, and a separate Vistas class in the menu package has others, such as tapping by text, opening the main activity on a screen, and collecting texts from a view. The result is that tests import both and mix Screens.texts with Vistas.texts. There should be one shared helper for tests to use.

EmergenciasTest already uses Screens for launching and reading texts. It imports mx.gob.talrevan.procurapp.menu.Vistas for exactly one call, Vistas.tap on "Denuncia anónima", before checking that "Cruz Roja" appears and reading the next started activity. MenuTest, AlertasTest, QueHacerTest and ContactosTest follow the same split. They call Vistas.main, Vistas.tap and Vistas.texts on a View next to Screens.texts, Screens.await and Screens.next.

I'm folding these helpers into Screens instead of keeping Vistas and delegating. A second name for the same thing is the confusion I want gone. Here that means switching the call to Screens.tap and dropping the Vistas import. Screens.tap has to find the view by its text and click it the way Vistas.tap did, so that the dial intent still arrives. Vistas itself probably gets deleted once no test refers to it. The test's assertions stay as they are and serve as the check.